The gateway tests repeat the same block of checks on web-pay request fields. That block covers product id, amount, pay item id, transaction reference, the echoed message key, the redirect URL and the SHA-512 hash. Today the shared Interswitch/PayU flow in the gateway test support carries one copy and the DirectPay test carries another. A change to the request format or the hash recipe has to be made in every copy, and the copies can drift apart. I want these checks written once, so each gateway test keeps only what is specific to its own gateway.

The shared web-pay flow in the test support class builds the request params from the model. It then asserts product_id against MERCHANT_ID, amount as 123456, pay_item_id against ITEM_ID, and txn_ref as the order id. It reads webpay_echo_data as the message key and checks it with assertMessageKey. It rebuilds the redirect as RESPONSE_URL plus "?_mk=" plus the key, and checks hash as the SHA-512 of id, merchant, item, "123456", redirect and MAC_KEY. The DirectPay model test does exactly the same sequence, mixed in with its own cust_id and currency checks. The only thing that differs between the copies is those gateway-specific fields.

I'll add a static helper in the support class that takes the params map and the CardOrder, runs the common assertions, and returns the message key. Returning the key matters because both callers go on to use it for the response checks. I considered folding the whole request stage into one helper, but the gateway-specific fields differ: cust_name and pay_item_name in one test, cust_id and currency in the other. A helper that covers only the shared core keeps those explicit in each test. The helper computes its own id string, and the callers keep their local id because they still use it for their status URL assertions.

Neither test should lose any assertion. The expected values and hash order must match what was inlined before, so the tests check the same things. I should check whether any other gateway test has its own copy of this block and can use the helper too.